The bottom sheet's content colour is not reaching its children. The sheet hands the raw `contentColor` to `ComposeLocals.contentColorKey`, but consumers of that local expect a wrapped colour value. Text and icons inside the sheet should pick up the sheet's content colour correctly.

In `s22`, the sheet lays out a Box with the clipped, background-coloured modifier. It wraps its column in `CommonKt.CompositionLocalProvider` with a single `ProvidedValue` built from `ComposeLocals.contentColorKey.provides(contentColor)`. Here `contentColor` is passed as is, but the key probably expects a `ColorValue`. If that is right, anything that reads the local inside the sheet gets the wrong type. The likely results are a cast failure or a fallback to the default colour, so the `contentColor` parameter would have no visible effect.

The fix I want is narrow: wrap the colour as `new ColorValue(contentColor)` where it is provided. I would rather not change how the key or its readers are typed, because other providers probably already supply wrapped values. I still need to check the other places that call `provides` on `contentColorKey`, so they all agree on the wrapped form. A test should open the sheet with a distinct `contentColor` and confirm that a child reading the local gets that exact colour back.